A screen built on the shared MVP activity base adds itself to the app's list of open activities but never leaves that list. Closed screens therefore stay referenced for the life of the process, and anything that walks the list still sees them. Once an activity is destroyed, it should no longer be in the collector. A related case also needs covering: if a screen is closing when its loading request answers, the loading dialog should go away and no notice dialog should appear for that screen.

The base activity registers itself with ActivityCollector when it starts up. Its destroy path calls mProxy.onDestroy, unbinds ButterKnife and disposes the presenter, but it never takes the activity back out of ActivityCollector.activities. Every finished screen therefore stays in that list and keeps its views and presenter reachable. Code that iterates the collector, for example to finish all screens or to find the current one, probably also works with dead activities.

The fix is to remove this from ActivityCollector.activities in the same destroy block that already releases the proxy, the binder and the presenter. An alternative is to remove it in finish. But finish can run while a request is still in flight, and the activity still exists until it is destroyed. Destroy is the one point that always runs once, so registration and removal stay paired. I still need to check whether other base classes or screens register with the collector and have the same gap.

The test needs a screen that is closing exactly when the server answers. I hold the stub backend's server lock while I set up BorrowBooksActivity and call finish on it, so the response can only arrive after the screen is already finishing. Then I read its progressDialog through ReflectionHelpers and wait until the dialog is no longer showing. I assert that the notice title text is still empty, so a finishing screen shows no dialog. After that I destroy the controller and assert that the activity is no longer in ActivityCollector.activities. The existing check-update flow then runs as before, which confirms that notices still appear for live screens.